The observer that reacts to PostActivity events (follow-state changes, deleted comments, newly added comments) reads its paired event payloads through an unclear type, `Ja.g_2`, with bare fields `a` and `b`. Neighbouring classes are switching to the standard Kotlin pair and its accessors, so this observer should do the same. Each branch must keep its current behaviour: the same matching on the first element and the same use of the second. The goal is code that is readable and consistent across the app, and that keeps the type the event sources post and the type this observer casts to in step.

The observer switches on `observerId`. Three branches receive a two-part payload and cast it to `Ja.g_2`. Case 8 compares `pair.a` with the shown post's author ID and passes `pair.b` as a Boolean to `updateFollowState`. Case 7 compares `pair.a` with `activity.postId`. It treats `pair.b` as the deleted comment ID and uses it to find and remove a row in the comment adapter. It then lowers the comment count only when the post ID matches `pair.a` and the count is above zero. Case 3 skips payloads whose first element is "post" and treats `pair.b` as a possible `CommentItem`.

The need is consistency and readability. Other classes are moving from `Ja.g_2` to `kotlin.Pair` with `getFirst()` and `getSecond()`: `TaskRunner` builds `new Pair(...)`, and `SwitchClickListener` casts gender items to `kotlin.Pair`. So I import `kotlin.Pair` and use the real accessors. This also matters for correctness: once producers post `kotlin.Pair`, a leftover cast to `Ja.g_2` here would fail at runtime. Keeping `Ja.g_2` and renaming it locally is not an option, because the name stays unclear and differs from the rest of the app. Introducing a custom event class per branch is tempting but widens the change to every producer. A plain pair keeps the payload contract the same.

Edge cases must behave exactly as before. A null author ID or a null `pair.getFirst()` still goes through `Objects.equals`. In case 7, an empty or null deleted ID still skips the list update while the count adjustment still runs. The count still never drops below zero, and the "post" tag in case 3 is still skipped. The casts to Boolean and String stay unchecked as they are now. I am only swapping field reads for getters, so no condition changes.

Beyond this file, every producer of these three LiveData events has to post `kotlin.Pair`. That probably means the follow, comment-delete and comment-add sources, and I still need to check each one. A test should post a `kotlin.Pair` for each case and confirm three things. The follow state updates only for the matching author. A delete removes the matching comment and lowers the count but never below zero. A "post"-tagged add is ignored while other tags are processed.